The provider lists no digest-specific RSA-PSS signature names. A request such as Signature.getInstance("SHA256withRSA/PSS", provider) fails, and so does the "SHA256withRSAandMGF1" form, for SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. Callers have to use generic RSASSA-PSS and set a PSSParameterSpec by hand. Code ported from other JCE providers expects these fixed-digest names to work. The provider should offer all ten names, with each one doing RSASSA-PSS in the HSM using its named digest. The signatures should verify with the JDK's RSASSA-PSS set to the matching parameters.

In SupportedTransformationFactory, each getter for the ten digest-specific PSS names returns Optional.empty(). That covers getSha1WithRsaPss through getSha512WithRsaPss and getSha1WithRsaAndMgf1 through getSha512WithRsaAndMgf1. Probably whatever builds the provider's service table skips empty entries, so the names are never registered. The generic RsaPssSignature already exists. It rejects a non-MGF1 mask with SIGNATURE_RSA_PSS_MGF1_ALGORITHM_ONLY, so the PSS machinery is in place. Only the fixed-digest entry points are missing.

The JCE creates a Signature service by reflecting on a class constructor that takes the provider. So each name needs a concrete class whose constructor fixes the digest. I'll add five small nested final classes in RsaPssSignature: Sha1, Sha224, Sha256, Sha384 and Sha512. Each takes a CloudHsmProvider and calls super with the matching DigestMechanism. The "/PSS" and "andMGF1" spellings are the same algorithm, so both getters for a digest can point at the same class. I won't make ten classes, and I won't add a second constructor argument the factory would have to pass. The SupportedTransformation triple of type "Signature", the name, and the class stays the only registration shape.

Edge cases follow from that. For these names the digest is fixed by the class. I need to check what RsaPssSignature does when a caller still passes a PSSParameterSpec: whether a conflicting digest is rejected or overrides the fixed one. Defaults matter too. For the JDK to verify, the mask must be MGF1 with the same hash and the salt length must be the digest length, with trailer 1. I should confirm that the base class defaults for these subclasses. SHA-1 is kept because the factory already has getters for it.

Tests should sign with each fixed-digest name in the HSM. They should verify with the provider and with the JDK's RSASSA-PSS set to the matching PSSParameterSpec, for example SHA-256 with MGF1 SHA-256, salt 32 and trailer 1. They should also check that both spellings give interchangeable signatures. The new test imports an RSA key through the key store and unwraps the public key into the HSM for this. I'll also extend the provider example to show SHA256withRSA/PSS verified both ways.